The test Phone harness runs the app on an emulated device with no ANDROID_ID, because Robolectric leaves it unset. Code that reads the device identifier then gets nothing back, unlike on a real handset. Every simulated phone should carry a fixed, non-empty identifier so that tests behave like a real device.

Phone today holds the app, a map of services, the answered permission request and a shot counter. It declares no constructor, so nothing prepares device settings before start() taps the launcher icon. Under Robolectric, Settings.Secure has no ANDROID_ID, so any app code that keys on it probably gets null. Tests would then exercise a path no real user hits. I am adding a constructor that calls Settings.Secure.putString on the app's content resolver, with a constant hex value. It relies on the app field already being set when the constructor body runs. A fixed string keeps runs deterministic, and setting it once per Phone means each test starts with the same identity.

This belongs with the broader work to make the emulated environment realistic, like the shadow WebView that now fetches pages. I still need to check that the `app` field initialiser really runs before the constructor body. I also need to check whether any test builds a Phone before the Robolectric application exists. A test should confirm that reading ANDROID_ID through the content resolver returns the set value after constructing a Phone.